The animal-edit screen's activity is hard to read and maintain. It reaches the support action bar, the view-model store, the default view-model factory, LiveData observation, the loading dialog and the Kotlin null-check helpers through short, meaningless method names. The sibling event screens (sell, sapih, prostaglandin) are moving to the real, named framework and runtime APIs, and this screen should match them. The screen must behave exactly as before: same title and help page id, same loading dialog behaviour, same fetch of the animal on open. The only goal is code anyone can follow and safely change.

Right now the activity builds its view model with a lazy delegate from `Reflection.a(...)`. Its two providers call `activity.n()` and `activity.u()`. In `onCreate` it calls `B()` and then `m(true)` and `n(true)` on the action bar. It observes `state` and `form` with `.e(...)`, and it shows or hides the loading dialog through `O()`, `R0(w(), "")` and `N0(false, false)`. The null checks go through `Intrinsics.b`, `d`, `e` and `l`. What each name does is unclear from the name itself. The surrounding comments and string arguments only hint at it, such as "viewModelStore" and "defaultViewModelProviderFactory". The sell, sapih and prostaglandin activities are moving to the plain AndroidX and Kotlin names, so this file stands out and should follow.

I'll map each call to the API its context shows. `n()` becomes `getViewModelStore()` and `u()` becomes `getDefaultViewModelProviderFactory()`, which matches the sibling activities. `B()` becomes `getSupportActionBar()`, with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on it. `.e(this, observer)` becomes `observe`. `O()` becomes `isAdded()`, `R0(w(), "")` becomes `show(getSupportFragmentManager(), "")`, and `N0(false, false)` becomes `dismiss()`. I believe those two flags are what `dismiss()` passes anyway, but that deserves a check. The old `Intrinsics` letters were distinct methods, so I keep them distinct: `b` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. I am not collapsing them into one helper, because that would change the shape of the checks.

The title overrides need care. Today `getScreenTitle()` returns the `menu_animal_edit` string and `getSubtitle()` returns the fixed "10". The comment on that second method is misleading, because "10" reads as a help page id rather than a subtitle. In the base activity these hooks probably carry the clearer names `getSubtitle()` and `getTitle2()`. So the menu string moves to `getSubtitle()` and "10" moves to `getTitle2()`, with the comment corrected to say help page id. I still need to confirm `BaseMainActivity` declares exactly those names and uses them the way I assume. Otherwise the screen would show the wrong text.

The fetch launch currently passes a trailing `null` into `FetchAnimalCoroutine(animalViewModel, id, null)`. I want the two-argument form, so that class's constructor has to change alongside, and any other callers probably need a look. The lateinit guards stay as they are. Each still throws before the `throw null` that follows. The empty-string default for `animalId` and the early assignment of `viewModel.label` from the title also remain unchanged. One ordering point matters: both observers must still be registered before the fetch starts, so the loaded animal reaches the form.

Other files must change too. The coroutine class needs its constructor updated. The base class hooks must line up. The sibling activities are being converted in the same way, and I'll keep their conversion consistent with this one. The import lists here need the AndroidX lifecycle and Kotlin internal classes that the new names require.

A test should pin down behaviour rather than names. Opening the screen with an animal id should launch the fetch with that id. Opening it without one should use an empty string. The action bar should show the up button. The title hook should return the `menu_animal_edit` text, and the help id should still be "10". Calling `setLoading(true)` twice should show the dialog only once, and `setLoading(false)` should dismiss it only when it is added. Emissions on the view model's `state` and `form` should reach the observers after `onCreate`.